Response objects such as PublicWeatherInfo are declared Serializable, but their nested payload classes are not. Serializing a populated response, for example putting it in an Intent or Bundle, fails at runtime. The whole response, including its nested data, should serialize cleanly.

PublicWeatherInfo extends ResDataInfo and implements Serializable. Its nested static classes Info, SpecialNews and WeatherInfo do not. Java serialization walks the object graph, so once Gson fills the specialNews or WeatherInfo field, writing the outer object throws NotSerializableException on the nested instance. The marker on the outer class only looks like it works while those fields are null. The fix that matches the existing pattern is to mark each nested class Serializable too. Making the fields transient or switching to Parcelable would drop data or change how callers pass these objects around. The same gap shows up in SharedDevList, EventInfo, DetailGuideMsg, SharedUserList, SimpleGuideMsg, SearchSharableDevice and WaitingListForDevice (its Info and DeviceInfo), so I am fixing them all together.

The nested types hold Strings, other nested classes and, in SharedDevList, an ArrayList<Device>, so marking them is enough only if Device is Serializable as well. Collections such as ArrayList<Device> also need their element class to be Serializable, and Device still needs a check. I am not adding serialVersionUID, to stay consistent with the outer classes. A test should fill a response, including the nested fields, then serialize and deserialize it and compare the field values.